When a user taps Accept on a notification and the server cannot be reached, nothing happens. The action silently fails. Users should see a short connection-error message asking them to try again, so they know the accept didn't go through.

Right now AcceptService sends a Volley StringRequest. The success listener shows a toast only when the JSON "error" field isn't "true". The ErrorListener's onErrorResponse is empty, so timeouts and unreachable hosts give the user no sign at all. The comment above the success branch even says network errors give no feedback. I'll fill in onErrorResponse with a short toast using the existing connection-error string resource. That means importing R and referencing the string by its current name, connection_error_try_agaoin, misspelling and all, rather than hard-coding text. I'll also update the comment so it no longer claims network errors are silent. Error replies and parse failures stay quiet. I'm not touching those paths here.

The test should stop the backend, sign a user in through prefs, and run onHandleIntent. Since the toast comes from the async listener, it should wait for it to appear. Then it should assert that the latest toast text equals the string's resolved value, "Could not reach the server. Please try again."